The config use case and the API and repository interfaces declare their async results with an unclear type, x_2 from jg. That makes signatures hard to read. They should declare io.reactivex.Single instead, so readers and callers see the standard RxJava type.

GetConfigUseCase.executeCached imports jg.x_2 and returns x_2<SEConfigEntity>. It builds that value from mCheckIsLoggedInUseCase.isLoggedIn() and then mAppRepository.getProfileStatus(false). The same x_2 type runs through ConfigApi, CreditApi, CountryApi, AppInfoApi, MomentListApi, MomentShotApi, the repository interfaces and AppApiImpl. In AppApiImpl, x_2.j wraps the converted error. The name tells a reader nothing. These signatures should say Single, which is what the type is probably meant to be.

I only change the import and the declared return type here. The body stays as it is, including operator calls such as .l, and the KDoc about the profile status always being false. The other interfaces, implementations and repositories move to Single together, and call sites like x_2.j become Single.j. Otherwise overrides and callers would stop matching. I still need to check that the operator names used on the chain (.l, .s, .v, j) exist on io.reactivex.Single. A compile, plus a test that executeCached still emits the config entity, should pin this down.